The game code no longer compiles. The user and idiom view models have moved into the data package, and the shared view-model provider is now reached through a property rather than a getInstance() call. The game base class still uses the old package and the old accessor. It needs to follow the new locations so the build works and rewards and coin counts still go through the one shared provider.

AbsGame imports IdiomViewModel and UserViewModel from the viewmodel package. It calls AppViewModelProvider.getInstance() in two places. In obtainReward it uses it to get the IdiomViewModel and call markCommonActivity. In the earn calculation it uses it to read the UserViewModel's userData and take existingCoin from the coin info. Both classes now live under com.poc.idiomx.data. The provider is exposed as AppViewModelProvider.instance, which the factory and AppDataLoader already use. So this file is just out of step.

I change only the two imports and the two accessor calls. CoinOptViewModel stays in the viewmodel package, so its import is unchanged. The factory still builds IdiomViewModel from the shared UserViewModel's userData, so the lookup by class keeps behaving the same. I should probably search for other getInstance() callers on the provider. A test only needs to confirm that obtainReward and the earn path resolve the view models through instance. The new AppDataLoader test already checks that the shared UserViewModel holds the loaded coin data.